ARouter paths are written as bare string literals in each @Route annotation, such as "/shortvideo/fragment" on the short-video fragment. Callers have to repeat those strings, so a typo or a renamed route breaks navigation silently. Each path should come from one shared definition that both the route and its callers use.

ShortXVideoFragment registers itself with @Route(path = "/shortvideo/fragment"). Whatever navigates to it or looks it up has to repeat that literal, and a mismatch only shows up at runtime as a failed lookup. The other modules are getting the same treatment. The commercial routes move onto constants in BaseRouterTable, and the make-money fragment moves onto MkMoneyRouterTable. For the short-video module, the natural home is the export-side ShortVideoServiceUtil, since other modules already depend on the export package and can reference the constant from there. I give it ROUTER_PATH_SHORT_VIDEO_FRAGMENT with the exact same value, so the registered route does not change.

An annotation argument must be a compile-time constant, so the field has to be a public static final String, not something computed. Call sites that still use the literal "/shortvideo/fragment" probably need to switch to the constant, and I still need to grep for them. A test should check that the constant equals the old path and that navigating to it still resolves to this fragment.